The cloud-computing channel list in CloudComputingView misbehaves around refresh and paging. The accumulated list is emptied and filled from the network callback while the UI thread may be drawing it, which can produce inconsistent or crashing list state. Also, when a "load more" request fails, the page number still moves forward, so that page is skipped for good. Pull-to-refresh should replace the list, later pages should append, and a failed page should be requested again on the next pull-up.

Right now reqData clears mainList whenever reqIndex is 1, before the request even goes out. When the async response arrives, its callback appends tempList into mainList and then clears tempList, off the UI thread. Only after that does it post REQ_SUCCESS, and handleMessage just gives mainList to the adapter. The list the ListView draws is therefore changed from two places that are not the UI thread's handler. A refresh also empties the rows before any data has come back. Separately, onMore raises reqIndex before it calls reqData, and nothing lowers it again, so a failed page is lost.

My plan is to do every change to mainList in handleMessage. The callback will put tempList in message.obj and the page index in message.arg1, and it will stop clearing tempList, since the handler now needs those items. The handler clears mainList when arg1 is 1, then appends and hands the list to the adapter. I use the index that travels with the message rather than reading reqIndex in the handler, because a later request could change reqIndex before this message is handled. In REQ_FAIL I step reqIndex back, but only while it is above 1, so a failed refresh cannot push it to 0. The comment in onMore has to say the index is now rolled back on failure. The sibling views follow the same pattern and need the same treatment.

Tests should check three things. A page-1 success replaces the rows. A later page appends to them. After a failed load-more, the next onMore requests the same index again.